In the country list adapter, the local variable holding the bound item is called `mRegionBean`. It is a local `CountryBean`, not a region and not a member field, so the name misleads anyone reading the binding code. Rename it to match what it holds, with behavior unchanged.

In `onBindViewHolder` the adapter fetches the item with `getItem(position)` into a final local named `mRegionBean`. It then reads the configuration locale and sets `mTvName` to `getCountry_name_cn()` when the country code equals "CN", and to `getCountry_name_en()` otherwise. The name is wrong twice. The `m` prefix usually marks a member field, but this is a local. "Region" also does not match the `CountryBean` type. I'll rename it to `countryBean` and update both references in the branch. Nothing else in the method changes, including the locale check and the existing comments. The login fragment has a similar misnamed intent, `helpIntent` used for the user agreement, which is being renamed in the same sweep.

This is a pure rename, so there is no behavior to pin down beyond what is already true. The only check is that the project compiles and the list still shows the Chinese name for a "CN" locale and the English name for everything else. The variable is method-local and final, so nothing outside this method can refer to it.